The address list tests check adding and deleting single addresses, but nothing checks what happens when the user deletes every saved address. We want coverage showing that the list ends up empty and the "您还未添加地址" notice appears, so this empty state cannot silently break.

The existing address tests add entries and delete one while another stays, waiting with AppHost.runUntil until the deleted name's row is gone. None of them drains the list completely, so the empty-list path is unverified. That path is where the screen should tell the user "您还未添加地址". I want a test that adds at least one address with addAddress so the list is not empty, resets ShadowToast, and then deletes rows one by one. Each delete clicks btn_delete_address on row 0 and confirms through the dialog's btn_confirm. It then waits until the RecyclerView's child count drops to the expected value, calling MineHost.row(rows, 0) inside the wait, probably to force a layout pass.

The loop takes its bounds from the child count after the first layout, not from a fixed number. That way it still works if earlier tests left other addresses behind. The lambda needs a final copy of the loop counter. At the end I only assert that MineHost.toast finds the empty message. No production code should need to change, unless this test shows the message is missing.